The scene's draw pass no longer agrees with the shared draw-command record that the recording side fills in on the update thread. The record now uses different names for the sort layer, the blend mode, the sprite's material override, the world matrix, the colour row and the depth flag. The scene code still reads the old names, so it does not build. The goal is to bring it back in step with the record and keep its behaviour exactly as it is. Sorting, clipping decisions, GL state uploads, re-projection into child nodes and batch detection must all work as before.

Today the scene code reads these fields from each RenderNode. The comparator orders nodes by sortLayer, and first.blendMode alone decides between the blended path and the opaque path, with sortDepth breaking ties. When the GS manager has a depth texture, a node is clipped if owner is non-null and owner.mode is 1. Drawing sets viewModel as the view-model matrix and uploads color only when the array reference differs from batchableColor. It also passes owner to ShaderManager.setHost, material to setEnabled and blendMode to setBlendMode, and a white background overwrites blendMode with 2. Re-projection into a child rewrites viewModel through viewInverse and the child's view. Batch detection compares material, and for most types it also compares owner and clipped.

The cause is only naming. The record class now calls these fields level, passMode, state, transform, colors and useDepth, and its doc comments map each one except useDepth, which has none, to the same meaning. I am mapping them one-to-one: sortLayer becomes level, blendMode becomes passMode, owner becomes state, viewModel becomes transform, color becomes colors, and material becomes useDepth. I could add the old names back to the record as aliases, but then every node would carry each value twice, and copyFrom would have to keep both copies in sync. I want one name for each meaning, so I am updating the reader.

A few details need care. The record documents colors as shared, not copied, and copyFrom assigns the reference. The reference check against batchableColor therefore still skips uploads for the same row and still uploads for a different array with equal values. transform is a final Matrix4 written in place by the mul call, just as the old field was used as the output target, so re-projection keeps working. useDepth is a boolean. Comparing it with == in batching is fine, but I still need to check that ShaderManager.setEnabled takes a boolean and that setHost accepts the type of state. The white-background branch still mutates the node's passMode, as it mutated blendMode before.

Other code probably reads these names too, including the recording side in RenderContext and any other code that touches RenderNode. Those callers still need a look so that nothing refers to the old fields. The comments that mention the owner can stay, since state plays that role.

A test should show that nothing changed. Two nodes on different levels should sort by level. At equal level, passMode greater than 0 on the first node should select the depth ordering. With a depth texture, a node whose state.mode is 1 should be clipped. Consecutive nodes with the same type, target, useDepth, state and clipped should be marked batchable. Drawing the same colors array twice should upload the colour only once.